The options menu's horizontal colour gradient goes wrong toward the right edge when the red channel changes strongly, for example black to magenta. Each channel should blend smoothly and independently from left to right across the whole screen width.

In fillGradient, each column's colour is r1 + x * (r2 - r1) / width for red, and similarly for green and blue, all in int. Red sits in the high byte, so (r2 - r1) can be as large as 0xFF0000. Multiplied by x, that passes the int limit partway across a 176-pixel screen. The product then wraps, and the masked red value is garbage on the right-hand part of the gradient. Green and blue are at most 0xFF00 and 0xFF, so their products stay within range.

The fix I'll make is to widen only the red multiplication to long and cast the quotient back to int before masking. That leaves the other channels and the drawVerticalLine loop as they are. A test should fill black to 0xFF00FF on a 176-wide screen and check two pixels. Column 88 should be 0x7F007F. Column 175 should be 0xFD00FD, where red and blue must match, showing that red no longer wraps.